In the SQL client, getting a prepared statement goes straight to the main connection, even when that connection is missing or unusable, so callers hit failures instead of a clean empty result. Executing a query and checking whether a table exists also leave their prepared statements open after use, which wastes database resources over time. Both should be fixed.

Right now getPreparedStatement calls mainConnection.prepareStatement without first checking the connection. The query-execution method, by contrast, already returns early when checkConnectionConsistency() fails. I'll add that same guard to getPreparedStatement and return null, which matches what its catch path probably already hands back on an SQLException. Callers should already handle null, but that still needs a look. Separately, the execute method and the table-existence check each create a PreparedStatement inside a plain try block and never close it. I'll move each one into try-with-resources so it closes whether execution succeeds or throws.

Closing explicitly in a finally block would also work, but try-with-resources is shorter and still closes the statement when prepareStatement itself succeeds and a later step fails. The table check keeps its name validation and its listener notification. A test should show that getPreparedStatement returns null when the connection is inconsistent, and that statements from execute and from the exists check are closed afterwards, for example by using a mock connection.